The config, theme and H5 package downloads in the main activity sometimes fail after the download itself succeeds. The follow-up step runs too early: loading the theme, unzipping the theme archive or unzipping the H5 bundle can start while the file is still being written and closed. When that happens it sees a file that is incomplete or still open, and the update silently breaks or gets corrupted. The follow-up step should start only after the file has been fully written. It should not run at all if writing fails.

Right now each of the three download handlers (config, theme, H5) writes the response body with FileIOUtils.writeFileFromBytesByStream and passes an OnProgressUpdateListener. Inside that listener, when progress reaches 1 or more, it posts the next step to the main thread through Observable.just(...).observeOn(AndroidSchedulers.mainThread()). That next step is downloadTheme, unzipTheme or unzipH5File. The config handler also calls AppPreferences.saveConfigVersion(configVersion) from inside the same callback.

The trouble is when that callback fires. As I understand the utility, 100% progress is reported from inside the write loop, after the last chunk is written but before the stream is flushed and closed. Because the next step is handed off to the main thread, it can start while the writing thread is still finishing. It may then read or unzip a file whose last bytes are not on disk yet, or that is still open. The callback also fires even if closing or flushing later fails. So the config version can be saved for a file that never landed correctly.

The callback gives no reliable point at which the file is complete. The simplest fix is to stop using the progress listener and call the overload without a listener, which returns a boolean. That call returns only after the write has finished. The next step, and in the config case the version save, then go inside an if on that return value. I'll keep the existing Observable-to-main-thread hop and addDisposable wrapping, because the follow-up work was already built to run on the main thread and be tied to the activity's disposables. A short comment at each site will explain why the listener isn't used, so nobody puts it back to show progress. With the listener gone, the OnProgressUpdateListener import is unused and should be removed.

On edge cases: if the write returns false, nothing happens afterwards. The download quietly stops, as it did when the listener never reached 1. For the config download this is a slight change in meaning: a failed write no longer saves the config version, so the download should be retried next time instead of being marked done. Whether a false return should also fall back to checkLocalConfigInfo, as the unsuccessful-response branch does, needs a look. I'm not adding that here. The theme branch still deletes any existing savedThemePath before writing, and that stays as it is. response.body().bytes() already reads the whole body into memory, so nothing changes there.

Nothing else in the file should depend on the listener. I should still check whether other callers in the project use the progress-listener overload in a way where timing matters. This change covers only these three sites.

A test should fake a successful response and check two things. First, the follow-up (downloadTheme, unzipTheme or unzipH5File) is called only after writeFileFromBytesByStream has returned, and it sees a file whose length equals the body length. Second, when the write reports failure, neither the follow-up nor saveConfigVersion runs. For the config path it should also confirm that the saved config version changes only on a successful write.